The analysis widget's view model uses vague field names: title, imageSrc, unit, and a mix of …Title and …Details for the body parts. Nobody can tell which field holds a label, an age or a drawable. The fields should say what they hold, so the widget code is easier to read and wire up.

AnalysisWidgetDataAdapter builds an AnalysisWidgetViewModel from a bio-age summary. The per-part ages come from a summary DTO whose values are ages in years, turned into strings through valueAsString and defaulting to empty. The adapter then hands them over as muscleDetails, cardioDetails and metabolicDetails, which sounds like nested detail objects rather than ages. The three part names go in as musclesTitle, cardioTitle and metabolicTitle, "Your Bio Age" goes in as title, the body drawable as imageSrc, and the unit as unit. Only bioAge says plainly what it is.

I'm renaming the view model's parameters to title-free, meaning-bearing names. The fields become bioAgeLabel, personRes, shortAgeUnit, musclesLabel/cardioLabel/metabolicLabel and musclesAge/cardioAge/metabolicAge. The values passed stay the same, so behaviour doesn't change. The view model declaration and every reader of those fields, such as bindings or layouts, probably need the same rename. An adapter test should pin that each age lands in the matching …Age field and that a missing part gives an empty string.